The Galmeren channel adapter reads result codes from the SDK's init, login, logout and relogin callbacks and compares them against the bare literals 0 and 1. That makes the branching hard to read. It also depends silently on the SDK keeping those exact numbers. If the SDK's meaning of a code ever differs, init and login results would be misrouted and nobody would notice. The adapter should check success and failure in terms the SDK itself defines, so the intent is clear and stays in step with the SDK. Behaviour should otherwise stay exactly as it is.

Right now every JYGCallback handler in GalmerenModel branches on the raw int code. In the init callback, case 0 reports INIT_OK and case 1 reports INIT_FAIL. The login callback and the switch-account relogin map 0 and 1 to LOGIN_SUCCESS and LOGIN_FAIL. The logout callback only goes on to relogin when code == 0. All of these numbers are assumptions about the SDK's status convention, copied in from outside.

The SDK already ships a status-code class, com.galmeren.general.constants.JYGStatusCode, with SUCCESS and FAILURE. Importing it and comparing against those names ties the adapter to the SDK's own definition. I could declare private constants in this file instead, but that would only move the guess into a new place. Using the SDK's class keeps one source of truth.

One thing needs checking first: Java only allows switch case labels that are compile-time constants. SUCCESS and FAILURE therefore have to be static final int fields with constant initialisers, not enum values or values computed at runtime. They also must not clash with each other, or the switch won't compile. They probably equal 0 and 1 today, so nothing changes at runtime. I still want to confirm that before relying on it, since the whole point is to keep behaviour identical.

I'll replace every occurrence together: the init switch, the login switch, the logout guard and the nested relogin switch. Mixing literals and named constants would defeat the purpose. Any default or other branches in those switches stay as they are. A test should feed each callback SUCCESS and FAILURE and assert which JConstants.RET value reaches the registered callback. It should also confirm that logout only triggers relogin when it receives SUCCESS.